The legwork main list screen lets a user sign in and browse entries, but gives no way to reach the visit statistics. Users need to open the legwork visit statistics directly from this screen, starting from the current date and time, without navigating elsewhere first.

LegWrkMainListActivity builds its layout in code. A root LinearLayout holds the sign-in button, which calls signIn(), and then a ListView that takes the remaining height through a weight of 1. Nothing here leads to statistics. IntentLauncher.LegworkNavigator already has openLegworkStatistics, which takes a context, a timestamp and a boolean, so the screen only needs an entry point. I'll add a second Button, labelled with the string resource legwrk_visit_statistics, that calls openLegworkStatistics with System.currentTimeMillis() and true. I'm not sure what the boolean means and should check it before relying on it.

The button goes after signIn and before the list, so the list keeps its weighted height and still fills the rest of the screen. The string resource probably has to be added to the resources if it doesn't exist yet. A test should check that tapping the button starts the statistics screen with a time close to now, and that the list stays scrollable underneath both buttons.